The composable helpers in this file, such as InfoRow, InfoCard, AppButton, AppTextField and BaseButton, and their counterparts in other files, take modifier and shape parameters typed with unclear short names. Callers cannot tell what to pass without digging, and listItem even has to check and cast its shape argument. These public signatures should use the readable Modifier and Shape types, and the empty and fill modifier values they default to should be equally clear. Every helper should lay out, default and skip exactly as it does now, so existing screens look and recompose the same.

Today every modifier in these helpers is typed as e81, the default modifier is b81.a, the fill modifier f52.a is typed oc0, and button shapes are v32. Combining modifiers goes through a method named c: in AppTextField, currentModifier.c(f52.a) builds the field modifier. None of these names says what it is. The comments have to say "modifier becomes b81.a" to explain a default. In ListFactory.listItem, a v32 shape has to be tested with instanceof Shape and cast before it reaches Widgets.surface, which suggests the two types describe the same thing under two names.

The underlying need is readability and consistent typing at the API surface, not a behaviour change. I am going to move the whole family of types together: e81 becomes Modifier, b81 becomes an EmptyModifier with a single INSTANCE, oc0 becomes FillModifier, v32 becomes Shape, and the combining call becomes then. A half-done rename would be worse than none, because a helper taking e81 next to one taking Modifier would keep the confusion. One alternative the code suggests is to leave the parameter types alone and wrap each one with Widgets.mod at the boundary, the way listItem does. That only moves the conversion around and leaves the cryptic names in every signature, so I prefer fixing the types themselves.

The order of then matters. currentModifier.then(f52.a) has to keep the caller's modifier first and the fill second, exactly as c did, or the text field's sizing would change. Local variables such as sized, background, padded, materialized, columnModifier and rowModifier become Modifier. That only works if FillModifier and EmptyModifier are subtypes of Modifier and the helpers a5.M, jr0.H, jr0.K, k61.J, to.D and xn.G accept and return Modifier. I still need to check each of those. In the switchboard lambda, cases 10 and 13 return a Modifier now, and the transform.i result is cast to Modifier. That cast must match what transform.i really returns, or it fails at run time instead of at compile time.

The changed and defaults bit logic must stay untouched. The masks 0x13, 0x493 and 0x12492493, the compare values 18, 1170 and 306783378, and the forced default bits such as 0x30 and 0xc00 only concern parameter positions, not types. InfoRow's skip path still keeps the caller's modifier, and the run path still sets rowModifier to the empty modifier. AppButton and AppTextField still resolve a defaulted modifier to the empty instance. Only the comments that spell out b81.a need rewording.

Other files move in step: JettingComposables locals and showSection's signature, the lambda class and its comments, and listItem. In listItem the shape parameter is already a Shape, so the instanceof check reduces to a null check and the cast goes away. The Shapes.card fallback stays for null. Any other caller that passes e81 or v32 values still needs a look so nothing is left on the old types.

For tests, I would pin down that AppTextField gives the same modifier chain as before, caller modifier then fill, and that a defaulted modifier in AppButton and AppTextField resolves to the empty instance. The skip conditions in InfoRow and AppTextField should still skip for the same flag values. listItem should still fall back to the card shape when shape is null and dim to 0.38 alpha when disabled. Beyond that, a full compile of every file that touches these helpers is the main check for a change of this kind.